The coroutine that runs the detail view model's load() refers to Kotlin runtime members by unclear short names (Unit.a, ResultKt.B0) and implements Function2 as a raw type. These probably do not match the public Kotlin standard library API, so the class is hard to read and may not build against it. It should use the standard names, with unchanged behaviour.

Today RalviRenLoadCoroutine's invoke creates a fresh copy through create and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.B0 on the resume value, calls viewModel.load() and returns Unit.a. The comment says that call rethrows a failure passed in as the resume value, which is what ResultKt.throwOnFailure does. Unit.a is likely meant as the Unit singleton, Unit.INSTANCE. I will switch to the public names instead of adding a shim that keeps the short names alive, since a shim would carry the unclear names forward. I will also make the class implement Function2<Object, Object, Object> rather than the raw type to remove the unchecked-use noise, which does not change dispatch.

The same pattern appears in the retry coroutine and the file-callback coroutine (which also uses ObjectRef.f and Intrinsics.e), so those get the same cleanup. Other call sites may share it and still need a look. A test should check that invoking with a scope and continuation calls load() exactly once and returns Unit.INSTANCE. It should also check that a failure passed as the resume value is rethrown before load() runs.